The PK layout in the live room no longer fits the current versions of the components and room API it depends on. The Lottie start animation, the countdown view, the reward box view, the gift adapters, the common dialog builder, the Rx helper and the room API's PK invite calls have all been renamed or reshaped, and this layout still uses the old forms. The layout needs to work with the current APIs, with no change in behaviour: the start animation, countdown highlight, reward box, invite and accept/refuse dialog, and seat gift lists should all act as they do now.

Today the layout calls several methods under names that no longer match their classes. The Lottie view is wired through unclear single-letter calls: `e(...)` attaches the animator listener that hides `lavStartPk` when the animation ends, and `s()` starts it. Rx chains are built with `RxTransforms.applySchedulers(...)` and subscribed through an unclear `.c(...)`. The countdown takes its callback through `setCountDownCallBack` with a `Callback<Int?>` and is started with `start(pkTime, true)`. The reward box uses `setCompleteCallBack { }`. The gift adapters get seat data through `setSeatData`. The invite dialog is built with `setButtonListener`, an `onInitView(v, contentView)` override and `setOnDismissListener(...)`. The room API is called as `answerPkInvite` and `invitePk`.

All of these get the same fix: switch each call to the form its owner now exposes. The Lottie view gets `addAnimatorListener` and `playAnimation()`. Rx chains get `RxTransforms.compose(...)` and `subscribe(...)`, which is how the rest of the room code already builds its requests. The countdown and reward box now expose `countDownCallBack` and `completeCallBack` as assignable properties, so I assign to them. Because the callback is now `Callback<Int>`, `accept` takes a non-null `Int`. The invite calls become `dealDoublePkInvite` and `inviteDoublePk`, with the same user id, key, from-user id, type and room id as before. The countdown starts through `startCountDown(pkTime, true)`, and the adapters get `updateData(seat, mvpId)` with the same arguments.

I keep every argument and condition as it is, so this stays a pure adaptation. The countdown background still switches to the highlight drawable only when the value is 10 or less and `roomStatus == 2`. The dialog still routes `tvRefuse` and `tvAccept` to `respondPkInvite` with 0 and 1. The MVP id still goes to a side's adapter only when that side won and `roomStatus == 3`, and -1 otherwise. The start animation still plays only when status is 1. I could add shim methods under the old names in the dependencies instead, but that would keep the old surface around just for this one caller.

There are some edge cases. Now that `accept` receives a non-null `Int`, the `integer!!` inside it is redundant. It is harmless, but it only gives a compiler warning. The dialog listener's new `onBind(contentView, v)` takes its two views in the opposite order from `onInitView(v, contentView)`. My override has an empty body, so the swap does not matter here. I still need to check that `onBind` really is the abstract member of `CommonDialog.ButtonListener`.

The dismiss listener now goes to `build(...)`, and its result is stored in `inviteDialog` and shown with `dialog?.show()`. That relies on `build` returning the dialog, possibly null, the way the old chain did, and I need to confirm this in `CommonDialog.Builder`.

Other callers of `answerPkInvite`, `invitePk`, `setSeatData` or the old countdown `start` probably need the same update, so I'll search the project for them. For tests, I want to pin down four things. Refusing or accepting an invite should send type 0 or 1 to `dealDoublePkInvite` with the current room id. A countdown value at 10 should use the highlight background only while status is 2. The start animation should hide itself when it ends. A seat update should pass -1 as the MVP id outside status 3.